Boolean option values are not checked if the key is typed in a different case, for example -CSVFormat instead of -csvformat. The command should then run normally and report the real outcome, such as "none account does not exist.", rather than mis-validating the value.

The boolean check in CLIValidator finds each key's position with argsList.indexOf("-" + name). That match is case-sensitive, while the key check in isValidCLIArgs accepts keys in any case. So "-CSVFormat yes" is accepted as a key, but indexOf returns -1. The code then reads argsList.get(0), which is the wrong argument, and treats it as the value. I will do the lookup with a case-insensitive scan that stops at the first match. A blank value currently returns true at once, which skips every later boolean key. I will make it continue to the next key instead. Also, reading the params node through getChildNodes().item(0) throws on an empty element and stops reading the other children. getTextContent() gives "" for an empty element, which adds no names.

In the test I want to pin down that ShowComponents with -CSVFormat in mixed case and the value "yes" passes validation and reaches the account lookup. The expected output is "none account does not exist." The existing checks should still hold: "maybe" for -csvformat is rejected, and an unknown key is reported.